The splash-screen tests cover only the happy path: a first run, and a later launch where the ad loads, counts down and then opens the main screen. Three behaviours have no tests. Pressing the skip button should open the main screen straight away, and the countdown should not open it a second time. On the Xiaomi channel with the splash ad turned off, no ad should be requested. When the ad request fails, the main screen should still open about a second later. The show-report check should also match the exact seat and slot, and the launch helpers should be usable by other test classes.

Right now the test class builds ScreenSplash from a launcher intent in its own static launch(), and markGuideDone() sets isAppFirstGuide to false in the CalviTecPreference preferences. The later-launch test calls both, then waits until splashImageView is GONE. It checks the five children of the ad layout, follows the countdown from "5 Skip" to "1 Skip", and confirms that ExtractAudioActivity starts after the last second. Its stat check only waits for any request starting "GET /stat/show". That would still pass if the seat or slot id sent were wrong.

I am about to write an ad-click test class that needs the same launch-and-wait steps, so the helpers belong in AppTest, not in this class. I will move launch() and markGuideDone() there and add launchWithAd(), which marks the guide done, launches, and waits for the splash image to hide. The later-launch test then shrinks to a single call. I prefer that over copying the helpers, because the intent and preference keys must stay identical everywhere. I will also pull the "main screen started and splash finishing" assertion out of assertOpensMainAfterOneSecond into assertMainOpened, so the skip and countdown tests can reuse it without the 900 ms/200 ms timing. The stat check becomes the full seat=i_Present_1001 and slotId=YOUR_KJ_SPLASH_AD_ID query.

For the skip test I take the last child of the ad layout, the countdown button, and call performClick. The main screen must open at once. Then I idle the looper for six seconds, past the end of the countdown, and assert that no further activity starts. That catches a timer that keeps running after a skip and starts ExtractAudioActivity twice.

The Xiaomi case depends on static fields on CalviTec: channel, allAdFlag, splash, misflash and uistart. The settings fetch would overwrite them, so I stop the stub server first; the flags I set then stay. The splash should then act like the no-ad path: main screen after one second, and no ad failure reported. I tell whether the ad path ran by looking through ShadowLog for the "ScreenSplash" tag and a message starting with "KJ onFailed". That only works if the splash logs its failure callback under that tag, which I probably need to confirm. Because these fields are static, I also need to check whether AppTest's setup resets them, or they could leak into later tests.

For the failure case I point GlobalConstants.AD_SERVER at a port where nothing listens. I wait until the failure log appears and then require the same one-second hand-off to the main screen. I also assert that "GET /config" still reached the stub, so the settings call is independent of the ad server being down. AD_SERVER is also a global, so AppTest should probably restore it between tests; that needs a look too.

Each new test should pin down who opens the main screen and when. Skip opens it at once and only once. The misflash channel and a failed ad request both open it on the one-second delay and never earlier. The ad case still shows the exact countdown text and sends the exact show reports. The log-based failure check is a bit indirect, but it leaves the production code alone and answers the question directly.